When location is switched on but the device has no position yet, the home screen never settles: it keeps connecting to the location service, over and over, looking for a fix that isn't there. The main thread stays busy and nothing else gets a chance to run. Home should give up quietly when no position is known and try again the next time it comes back to the foreground. Once a position exists, that later attempt should store it as the current latitude, the same way a normal start does.

In MainActivity, the branch that runs when no usable location comes back calls buildGoogleApiClient() again. That builds a fresh client which connects, finds no position, and builds another. Each round is queued as its own main-looper task, so with GPS on and no last known location the looper never goes idle. The fix is to call googleApiClient.disconnect() in that branch, so the attempt simply ends. A retry should come from the activity coming back to the foreground. I believe the existing start path reconnects the client, but I still need to check that, because the whole "asks again" behaviour depends on it.

Since the activity will now be stopped and restarted in the normal way, I'm also looking at the SERVICE_STOP receiver registration. I'm moving it next to registerEvent() and setTypeface(), away from the spot after ReloadProjectList(). The aim is that a lifecycle round trip doesn't register onServiceTaskCompleteReceiver more than once. I still need to confirm which callbacks those two spots sit in and where the receiver is unregistered. While in this file, I'm also replacing the per-call Volley.newRequestQueue with VolleySingleton.getInstance(this).addTorequestque, so that repeated requests don't each create their own queue.

The test pins down two things. First, with permissions granted, GPS enabled and no last known location, home is started and the main looper is run one task at a time, for at most 100 tasks. The looper must be idle at the end, which fails while the reconnect loop exists. Second, a last known location is set and home is taken through pause, stop, restart, start and resume. The test then waits until CURRENT_LATTITUDE reads "40.7033", proving that the next start really asks again.